When the system recreates ServiceMarketFragment after a configuration change or process death, it breaks. The fragment only gets its channelId through its constructor, so a recreated instance either cannot be built or has no channel. The channel should survive recreation so the service market still works.

Right now ServiceMarketFragment has only a constructor that takes channelId and stores it in a field. ValidFragment is suppressed, so the usual lint warning is silenced. When Android recreates a fragment, it uses the public no-argument constructor, and this class has none. Recreation will probably fail, and even if an instance exists, channelId is null. The cleanest fix would be an arguments bundle with a newInstance factory, but that means changing every call site that currently passes channelId to the constructor. It is also unclear how many callers there are.

I'll keep the existing constructor and add an empty public one. I'll write channelId into the saved state in onSaveInstanceState, and in onCreateView read it back only when the field is still null and savedInstanceState is non-null. That way an instance built through the constructor keeps its value. The class comment should explain this. A test should recreate the fragment, for example by rotating, and check that channelId is the same afterwards.